The job tests only reach the point of signing Sam in. Each test that needs the main screen has to launch the app and open drawer items by itself. We want tests to start the app signed in from the launcher, the way a user does, and wait until the main screen settles. Tests should also pick drawer entries as a tap would. Then tests that need the main screen stop duplicating fragile setup.

Today AppTest sets up a fresh backend and offers signIn(), which installs a Facebook AccessToken with the email, user_friends and user_location permissions. Nothing gets a test from there to the signed-in main screen. Every test that needs that screen would have to build the launcher intent, start SplashActivity, follow the hand-off to the next activity and wait. That is repeated work, and it is easy to get subtly different from a real launch. I add a static helper that calls signIn(), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, launches SplashActivity through AppHost.launch, and passes the result to AppHost.follow with a 5000 ms bound so the test holds the activity the splash ends on. I deliberately do not start the main activity directly, because the point is to go through the splash routing as a user would.

For the drawer, I look up R.id.main_navigation_view as a NavigationView and call performIdentifierAction on its menu. That runs the same selection listener a tap does without needing drawer animation, and then AppHost.settle(300) lets the result settle. The NavigationView cast needs the design-support import and the app's R class. Tests built on these helpers should pin down which activity is showing after startup and what each drawer item opens. Seeded-backend variants can probably be driven through AppHost.backend's edit hook.